The product-details query path still uses the old "SKU" wording in its parameter names, even though it now works with ProductDetails and product IDs. The callback that delivers query results, the handler that stores prices and notifies listeners, and the subscription check all call their inputs "skus" or "skuDetailsList". This is misleading for anyone reading or implementing these callbacks. The names should match the current product vocabulary, with no change in behaviour, so the code reads consistently with the billing types it actually handles.

Right now handleQueryResult takes a list named skus plus a details list. It filters the details into ProductDetails and writes each one's price text, micros and currency into BillingConfig. Then it picks a product type: the type of the first detail, or, when the list is empty, SUBS or INAPP based on isSubs(skus). Last, it notifies every live callback. isSubs checks whether the first entry of its list, turned into a string, is in subsIds. The inline QueryCallback in the purchase path passes its ids and a skuDetailsList through. Nothing is wrong with the logic. The names just describe an older API shape that these lists no longer hold.

I'm only renaming parameters: skus becomes productIds, and skuDetailsList becomes productDetailsList. The QueryCallback interface's onQueryResult parameter changes too, and so do its implementers, the anonymous one here and SkuDetailsHandler. Java parameter names don't affect overriding, so this is purely for readability. Still, I want everything aligned so the interface and its implementations read the same. I'm leaving SkuDetailsHandler's class name and its own skus field alone, because renaming them would ripple further than this cleanup needs.

There are no behavioural edge cases. The null and empty checks in isSubs and the empty-list fallback in handleQueryResult keep the same conditions. A compile plus the existing tests should be enough. If anything gets pinned down, it's that an empty details result still falls back to the type chosen by isSubs on the requested IDs.